The chat permission callback is written against single-letter names: the interface `e_2`, the helper `b0`, and methods `a` and `b`. That makes it hard to tell which path handles a denial and which handles a grant. The goal is readable, meaningful names here and in the code it touches, with behaviour unchanged.

Right now ChatPermissionCallback implements `e_2`. Its `a` method shows the no-permission toast, and when `never` is set it calls `b0.c` with the activity and permission list. Its `b` method, when `allGranted` is true, sets input type 2 on ChatActivity and resets `bottomView` if it is non-null. Otherwise it shows the same toast. So `a` is really the denial handler, `b0.c` sends the user to settings, and `b` is the grant handler. I'm renaming these to PermissionCallback, PermissionRequest.openSettings, onDenied and onGranted so a reader doesn't have to reverse-engineer them.

The interface and helper need the same renames in their own files, and every other implementer of `e_2` has to follow. ChatActivity's bottom panel field is also becoming `chatBottomView`, and ChatScrollToBottom moves to that name too, so the null check here has to use it. I'm keeping the logic exactly as it is, including the unused `requestCode` local, because mixing behaviour changes into a rename makes review harder. A test should pin down three things: a denial always toasts and opens settings only when `never` is true, a full grant sets input type 2 and tolerates a null bottom view, and a partial grant only toasts.